The factory lambdas across the DI module name their invoke parameters `$receiver` and `it`, which is hard to read. Their null-check labels are also inconsistent: this one passes an empty string for the second parameter. Clear, consistent names would make the factories easier to maintain and make null-check failures point to the right argument.

Right now `UtilFactory.invoke` takes `Scope $receiver` and `DefinitionParameters it`. It checks both with `Intrinsics.checkNotNullParameter`, but the second check is labelled with an empty string, so a failure would not say which argument was null. It then pulls `Context` from the scope with null qualifier and null parameters and builds an `f_2` around it. The sibling factories use the same `$receiver`/`it` naming, but they label the second check "it". I rename the parameters to `scope` and `parameters` and make each check label match its parameter name.

The scope lookups and the construction of `f_2` stay exactly as they are. Only names and message strings change. The same renaming goes into the other factories (HelpDialog, Player, AlertDialog, LinksDialog, Fetch) so they all read alike. There, the local holding the `f_2` becomes `billing`, except in HelpDialog, which passes it inline without a local. A test should pin down that passing null for either argument fails with a message naming "scope" or "parameters".